A person page needs to show which of their TMDB credits the active connection's catalogue holds, series as well as movies. Today the series data access can only read series by connection, category or watch history, not by a set of matched series ids.

Today the series DAO can list series for a connection, for example the watched ones through a subquery on watch_history, and it can count them. Nothing returns the rows for an arbitrary set of seriesIds. The new filmography code matches credits by title against the title index and collects the series ids in popularity order, so it needs one fetch for that set. I'm adding a suspend query that does SELECT * FROM series_items WHERE seriesId IN (:seriesIds), with no connection filter, which mirrors how vodDao.getByStreamIds is used.

The query ignores connection, so the caller has to filter by connectionId and restore the credit order itself, as the movie path does. It must also skip the call when the set is empty. There is one bound parameter per id, and a person's matched credits are probably few, so the SQLite variable limit is not a worry. A test should insert the same seriesId under two connections, query a few ids, and check that every matching row comes back across both connections, with only the requested ids returned.